Throughout the app, value comparisons and parameter null checks go through an opaque helper, E3.k_2, whose methods `a` and `e` say nothing about what they do. This file uses it in the composer's hash checks, and the same helper appears in equals methods, intent handling, and settings filtering. Readers have to look up the helper to know whether the code means null-safe equality. The code should call the standard Kotlin runtime equality and null-check intrinsics directly, so its meaning is plain at the call site. Behaviour should not change.

In ProgramItemContent, each layout node block writes the measure policy and the local map, then checks whether to write the compound hash. That check is `composer.O || !E3.k_2.a(composer.K(), hash)`, and when it holds, `A.Z_2.r` stores the hash. The same pattern repeats for the outer node, the column, the title, and the conditional "now" block. The only question here is what `E3.k_2.a` means. At these call sites it is used as null-safe object equality between the stored slot value and the new hash, so `kotlin.jvm.internal.Intrinsics.areEqual` is the direct equivalent.

I am choosing the standard intrinsic over renaming the helper or adding a local wrapper. Every caller already depends on the Kotlin runtime, and `areEqual` is the name Kotlin-aware readers recognise. A wrapper would just add another indirection. I use the fully qualified name because the file already refers to other types that way and E3.k_2 was used qualified here too. In files that imported `E3.k_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Where `E3.k_2.e(value, "name")` is used as a parameter check, it maps to `checkNotNullParameter`. Before deleting anything I still need to confirm that E3.k_2 has no other callers or side effects.

The edge cases are nulls and identity. `areEqual` treats two nulls as equal and otherwise falls back to `equals`, which should match how `a` is used. So for an unchanged hash the write is still skipped, and when `composer.O` is set it still happens. A recomposition test should check that the hash is written on first insertion and skipped when unchanged. Equality tests on Category, Group, Episode and LoadedState, including null fields, should confirm that results stay the same.